In fast-food settlement, a dish added twice without a nature list shows up as two separate cart lines. If the cashier packs everything and then verifies a member, the amount due comes out too high. Two taps of a 28 dish should be due 56, but the total counts three units instead of two. After verification the bill must still charge each unit exactly once, so customers are not overcharged when packing and member verification are used together.

In FastSettlementActivity, packing all walks cartGoods looking for a matching candidate line. When one is found, the current line's count is added to the candidate and the line is dropped from cartGoods. Packing one line by hand works the same way. The trouble is that cartGoods appears to hold the same line objects as shopCart.getGoods(), because member verification later rebuilds cartGoods from shopCart's list. The merge raises the shared object's count to 2, but the removed line is still in shopCart's list with its count of 1. When verification reloads, both lines come back with counts 2 and 1, so the total covers three units (84) rather than 56.

One option is to stop reloading after verification. That would probably drop whatever member pricing the reload brings in, so I would rather keep the two lists in step. Each time a line is removed from cartGoods during a merge, I also remove the same index from shopCart.getGoods(). This holds only if both lists keep the same lines in the same order, which the paths that fill them seem to guarantee, though I should check that. The per-line packing path needs the same fix at `position`. The comments should say that merges now survive the reload.

The test builds one dish with is_nature "0" and taps add twice. It checks that settlement shows two lines, packs all, verifies member "3101", and asserts "待支付：￥56.0". Packing fee is 0, so only the unit count can change the total.